Our view-binding classes cast every findViewById result explicitly, such as (TextView) or (TextInputEditText), even though the variable already declares the type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookup code noisier to read and review. Please drop these casts across the binding classes without changing behaviour. Lookup order, missing-view reporting and type checking must stay as they are.

In the lookup block of each binding, every view is fetched with rootView.findViewById(id), cast to the field's type, null-checked, and on a null the code breaks out of missingId so that id names the first missing view. Because findViewById is generic and returns T extends View, the target type can be inferred from the declared local. The explicit cast adds nothing. I plan to strip the casts and keep the declared types exactly as they are: TextView for submitBtn, tvIndustry and tvTaskEndTime, and TextInputEditText for tvTaskAmount, tvTaskDesc and tvTaskName. This relies on the generic signature, so I still need to confirm the compile SDK provides it. I won't add any type-checking helper, because plain inference already does the job.

The existing comments about ClassCastException remain accurate. With inference, the compiler still emits a checked cast to the declared type, so a layout that puts a plain TextView under tv_task_name still fails with ClassCastException rather than the missing-view error. The same pass applies to the other bindings, including the map views, where the import still determines which TextureMapView is meant. A test should check three things: a complete layout binds every field, a missing id reports the first absent name in field order, and a view of the wrong class still throws ClassCastException.